The full-screen image preview dialog still calls WindowFlagClearer through its old method name, `clearWindowFlags`. The helper now calls it `clearFlags`. The preview must call the helper under its current name so the project compiles and the dialog still opens without the dimmed background behind it.

In `onCreateDialog`, FullScreenImagePreviewDialog builds its BottomSheetDialog from the superclass. It then asks WindowFlagClearer to strip `WindowManager.LayoutParams.FLAG_DIM_BEHIND` from that dialog. That keeps the sheet from dimming what is underneath while the image is shown full screen. The helper's method now goes by `clearFlags` rather than `clearWindowFlags`, so the existing call no longer resolves. I'm only renaming the call site. The same dialog and the same flag are passed, so the behaviour should be unchanged.

I won't reimplement the flag clearing inline with `window?.clearFlags`. The helper is probably shared, and keeping one place for this stays consistent with other dialogs. Other callers of the old name still need a look so none is missed. A check should confirm that the preview's dialog window no longer carries FLAG_DIM_BEHIND after creation, and that it still inflates the `fragment_full_screen_image_preview` layout.